On the main screen, the stored ad configuration is applied with only its start-ad section checked for presence. When the sleep-ad or stay-ad section is missing, applying it fails part way, and the sleep seconds and countdown seconds silently keep their old values. The ad countdown timer and the full-screen dialog are also left running or showing after the activity is destroyed. The configuration should be applied only when the sections it actually reads exist, and the timer and dialog should be cleaned up when the screen goes away.

The current guard requires adConfig and getStartAd() to be non-null. The body, though, reads getSleepAd().getWaittime() for setSleepSeconds and then the stay-ad section for the stay time. So a config with startAd but without sleepAd or stayAd throws, and control ends in the surrounding catch. The outcome is that sleep seconds or countdownSeconds keep their previous values, but only by accident, through an exception. I want the condition to check exactly what the body dereferences: sleepAd and stayAd both non-null. The values still stay unchanged when either is missing, and the comment should say so. The start-ad section is not read in this block, so requiring it only rejects configs the block could use.

In onDestroy, countDownTimer can keep ticking and fullScreenDialog can remain attached, which risks leaked-window errors. I'll cancel the timer if it is non-null and dismiss the dialog only if it is non-null and showing, before super.onDestroy(). Tests should cover a config missing sleepAd or stayAd (previous values kept, no exception path), a full config, and destroying the activity while the dialog is showing.